The share-URL fetch in CombinedVideoResultsPageViewModel wraps each ShareUrlUtils result in a .toString() call that does nothing. The same calls carry it in other screens too. Drop these redundant conversions so the code is cleaner and lint stays quiet, with sharing behaviour left exactly as it is.

Right now the share flow calls shareRepository.getShareImgUrl twice in a row. The first call takes ShareUrlUtils.shareReportResults(workoutId) and the second takes shareReportResultsCardForInside(workoutId), and each argument has .toString() tacked on. Then the card URL and the report URL are posted together in a SharePicUrlBean, card first. The argument is passed straight through as a string, so those builders probably already return String. If so, the conversion is dead weight. This is the same kind of cleanup I'm doing elsewhere for .toLong(), .toInt() and .toDouble() calls on values that already have the target type.

Nothing about how it runs changes. The calls stay in the same order, the failure path to shareImgUrlFail stays, and so does the card-first ordering in the bean. I'll make the same edit in IndoorSportsResultsPageViewModel so the two screens stay in line. Before I do, I should check that both ShareUrlUtils methods really return String. If either one returns a nullable or a builder type, the code won't compile without the conversion. The compiler is the main check here. A small test could still pin down that the bean holds the card URL first and the report URL second.